The Java click handlers for the home screen (in app/home/actions) need to read several pieces of state straight off HomeNewFragment: the attached context, the logged-in user, the label of the post type being deleted, the search text box, the home API endpoint, and whether the list is in feeds layout. They expect these as plain fields named appContext, loggedInUser, deleteTypeLabel, searchEditText, apiService and isFeedLayout. The fragment exposes none of them as fields today, so the handlers cannot reach that state. Make it readable and writable under those names, while the fragment's existing Kotlin code keeps working unchanged.

Today HomeNewFragment declares attachedContext, userModel, postTypeLabel, searchInput, homeEndPoint and isFeedsMode as ordinary Kotlin properties. Java sees them only through generated accessors such as getAttachedContext() or isFeedsMode(), not as fields. Other members, like homeFeedsAdapter, presenter and chipView, already carry @JvmField for this reason. The handlers in app/home/actions are written against field access under different names (appContext, loggedInUser, deleteTypeLabel, searchEditText, apiService, isFeedLayout), so they don't line up with anything the fragment offers.

One option is to rename the Kotlin properties to the names the handlers use. That would force edits wherever the fragment itself, and probably its collaborators, refer to attachedContext, userModel and the rest, which is wide churn for a naming mismatch. The other option is to rewrite every handler to call the Kotlin getters. That spreads the change across the whole actions package.

Instead I'll add each handler-facing name as the real storage, a @JvmField var with the same type and default (null, or false for the Boolean). I'll then turn the old name into a computed property whose get and set forward to that field. Both worlds keep their vocabulary: the Kotlin side still writes userModel = …, and Java reads fragment.loggedInUser directly. A short doc comment on each pair will say which one the Java handlers read, so nobody later "cleans up" the apparent duplicate.

The main edge case is divergence. With two names there must be exactly one slot, or a handler could see a stale context or user. Forwarding both accessors to the single backing field guarantees that.

isFeedLayout is a Boolean, so its Java field name stays isFeedLayout. isFeedsMode keeps its Kotlin-generated getter, so any existing Java caller of isFeedsMode() should still compile.

The fields stay public and non-private, which @JvmField requires. I still need to check that no subclass overrides these properties, since a computed property with a JvmField twin wouldn't allow that.

Beyond this file, the handler classes need a look to confirm they reference exactly these six names and types.

A test should check three things: setting through the Kotlin name is visible through the Java field, and vice versa; isFeedsMode and isFeedLayout always agree after toggling; and a Java handler compiled against the fragment reads a non-null context and user once the fragment is attached.